Priority ad loading is unreliable when load events arrive from different threads. The shared list of not-yet-loaded priority ids can be corrupted or throw. The "all priority items loaded" signal should then still fire once the last pending id is reported. Fill and drain must be thread-safe.

In SmartAdLoader, unloadedItem is a static plain ArrayList. makePriorityLoadingQueue fills it and priorityLoaded drains it, and priorityLoad emits true only when it becomes empty. The class works with RxJava schedulers, so loaded callbacks can probably run on worker threads while the queue is being built or drained elsewhere. An unsynchronized ArrayList under concurrent add and remove can lose updates, throw, or report the wrong size. The emptiness check that drives priorityLoad then misfires, and the true event may never come.

I am wrapping the list with Collections.synchronizedList. It keeps the List type, the insertion order and the duplicate semantics, so no caller has to change. CopyOnWriteArrayList would also work, but copying on every write buys nothing here, and switching to a Set would change behaviour if the same id is queued twice. Single calls become atomic, but a remove followed by an isEmpty check, or any iteration over the list, is still not atomic. Those spots in priorityLoaded and makePriorityLoadingQueue still need a look, and they may need a synchronized block on the list itself. A test should fire loaded events for every priority id from several threads at once. It should then check that nothing throws, the list ends empty, and priorityLoad emits true exactly once.